When a "load more" on a paged list fails, for example because the session has expired and the user sees "请重新登录", the list silently skips a page on the next successful load-more. The page counter moves forward before the request is sent and never moves back. This affects the book chapter list, the chapter comment list, the collection list, messages, lessons and similar screens. Users then miss entries without any sign that they did. A failed load-more should leave the list in a state where the next attempt fetches exactly the page that failed. The book tests should cover this.

Each of these screens keeps an mPageNum field. The load-more listener calls queryData(++mPageNum), so the counter is already advanced when the request leaves. If the reply is not a success, only a toast is shown and the counter stays advanced. The next pull then asks for the page after the one that never arrived. CollectionActivity depends on this most, because queryData_success reads mPageNum rather than the page argument to decide whether to clear the list. A refresh also sets mPageNum to 1 before it has any data.

The fix is to treat mPageNum as "the last page actually received". Load-more asks for mPageNum + 1, refresh asks for 1, and only the success branch writes the requested page back into mPageNum before calling queryData_success. That keeps queryData_success unchanged while it keeps reading mPageNum. I could roll the counter back in the failure branches, but there are several failure paths (not success, error callback, expired token), and rolling back in each is easy to miss. Committing the page only on success is also harmless when a reply is slow. The initial mPageNum = 1 before the first query can stay. The book content and comment screens probably need the same edit, and I should look for any other `++mPageNum`.

In BookTest I want a failed load-more right before each real one. TestSupport's failedLoadMore swaps the token for an expired one, triggers the load, waits for the re-login toast and then restores the token. After that, autoLoadMore must yield exactly the next rows: 12 chapters, 11 comments. With the old code those counts would not be reached, because the page after the failed one is probably empty.

The collection test currently has only two rows, so it has no second page to lose. I will collect nine more chapters, ch2-1 through ch10-1, through book_updateCollect, and expect 10 rows on the first page. After a failed load-more and a real one, I expect 11 rows. The ordering assertion on row 1 ("1.1 识字（上）") must still hold, so the seed's ordering comment needs updating to mention the second page.